The scrolling text player still reaches into the old shared game-state class for strings, layout parameters, drawing, input, sound and font loading. That class is being renamed to reflect that it is the engine, and the array of loaded font renderers is being folded into the general sprite table. Until the player follows, it will not compile against the rest of the project. Please update it to use the renamed class and the sprite table for its font loader. Scrolling, text layout, key handling and sounds must behave exactly as before.

The player is a thin client of one static class. Every call it makes goes to GameState. In applyKeyCommand it sets layout parameters for group 18. In getPlainText, draw and start it fetches strings by index. It also calls drawLayoutElement, drawLayoutText and getLayoutFrame, reads layout parameters to pick font, style, area height and target offset, calls abs, checks isKeyPressed and isPointerPressed, plays sounds 25 and 36, and calls loadFonts before taking its loader out of GameState.fonts. isDetached and the stop path also read the shared scrollingText instance from that class.

The need comes from outside this class. The shared class is now GameEngine, and the font renderers sit in its sprites array instead of a separate fonts array. Nothing in this player's logic is wrong. Its references simply point at names that are going away, so the work is a mechanical retargeting. I keep every argument, constant and branch exactly as it is.

I could leave a forwarding alias under the old name, or keep a fonts field that mirrors the sprite slots. Both would leave two ways to reach the same state, and the point of the rename is to have one owner. So I point every reference in this class directly at GameEngine. For the loader I index GameEngine.sprites with fontIndex. The one real semantic question is that last substitution. fontIndex comes from layout parameter (18, 8, 7) or (18, 12, 7), and it used to index a fonts-only array. Now it must land on a sprite slot whose element is a font loader with layoutTextInternal. I still need to check that loadFonts fills sprites at those indices and that the layout data's font indices already match sprite slots. If they don't, the font lookup would pick the wrong entry or fail. This is the place most likely to break quietly.

Several odd behaviours must stay exactly as they are, because this is not the place to change behaviour. getPlainText and draw call charAt(0) on the fetched string, which throws on an empty string. start parses a header character that throws if it is not a digit. isDetached compares this against null and so is always false, which means the branch that stops the shared instance never runs. Sound 25 plays only when frameDelay is not positive, direction is 0 and a key or pointer is pressed. I keep that condition and the offsetStep of abs(targetOffset) / 15 unchanged.

Other files that still reference the old class name or the fonts array have to move in the same step, or the build breaks partway. That includes the engine class itself, where the scrollingText field, loadFonts and the sprite table live, plus any other callers. I should search the whole project for leftover references to GameState and to .fonts, and confirm that graphics, getString, the layout helpers, the input queries and playSound all keep their signatures under the new name.

A test should start the player in both directions and check that it takes the same layout parameters and font loader as before. Direction 0 should begin at targetOffset and slide to 0. The other direction should begin at -offsetStep. Sound 36 should play on start, and sound 25 only on a press in direction 0 with no delay. A header command such as '#' followed by '0' through '3' should set the same layout parameters as before. Most important, the test should assert that the loader taken from sprites at the configured font index is the font renderer, so that a mismatch between sprite slots and font indices shows up right away.